Playing a recording from the home-media hub doesn't work. When the player screen has no URL to play, it should open a play session and a DRM viewing session, then restart the player with the session's URL. Today the callbacks that handle the DRM result fail instead of relaunching the player or showing the DRM error, so users get neither playback nor an error message. The player should relaunch on success, show the error on failure, and clear the loading state in both cases.

In BookingCache, the handler for notification 11 with status 1032585360 casts `listener` to PlayerCommandHolder to get its DrmStartCallback. The relaunch path and the two error paths further down cast `current` to PlayerStateHolder. The holder types look swapped. `listener` is probably the PlayerStateHolder and `current` the PlayerCommandHolder, so each cast probably fails at runtime. This matters now because BasePlayerActivity will call openPlaySession when the intent has no data URI, so these branches will actually run. The fix is to cast `listener` to PlayerStateHolder and `current` to PlayerCommandHolder. Everything after each cast stays the same: reading `state`, clearing `activity.isLoading`, and either relaunching through the weak reference or calling showDrmError with the DrmError built from statusCode and txtToDisplay.

I could guard each cast with instanceof or pull `state` up into a shared type. But each branch already knows which holder it receives, so fixing the casts keeps the change small. I should still check what actually gets stored in `listener` and `current` before committing. Edge cases: the loading flag is cleared before the activity check, so it resets even if the activity is gone. The relaunch only happens if `reference.get()` is non-null and the activity is not finishing. A test should open the hub, start playback of a recording with no URI, and confirm two things: a play session exists for that instance, and the player relaunches with the viewing URL and `isLoading` cleared. It should also drive an error status and check that showDrmError is called.